When a cell's priority is left unset in the cell properties panel, applying the panel writes the placeholder text "(not defined)" into the cell as if it were a real priority. An unset priority should be stored as an empty value, so the model and anything reading or saving it can tell "no priority" apart from a chosen one.

Right now update copies the combo's selected item straight into the cell via item.setPriority(getPriority()). getPriority never returns null after construction. For an unset priority it returns the display string "(not defined)", so that label ends up in the model. The real fix belongs where the value is stored. I'll check priorityJCB.getSelectedIndex() and store "" when it is 0, which I take to be the placeholder entry. I'll check that by index rather than by comparing text, because the label is display text and may be localized. I'll leave getPriority unchanged so it still returns what the combo shows, and update its comment to say that update turns the placeholder into "".

The code that fills the panel from a cell probably needs a look, to confirm that an empty priority selects the first entry and round-trips cleanly. The existing requirement still applies: setGraphToRefresh has to be called before the first update. A test should check two things. First, that choosing the first entry and calling update leaves the cell's priority as "". Second, that choosing any other entry stores exactly that entry's text.